Subclasses of the base binding fragment, such as the language bubble game screens, get their binding back only as a plain ViewBinding. Each screen has to cast to its own binding type before it can reach its views. The binding is also a public, writable field. The interstitial-before-action helper is tied to the host activity rather than to the fragment, so a tap's follow-up may not respect the fragment's lifecycle. The base class should give each subclass its own binding type. The binding should be reachable only through the accessors. The ad gate should be scoped to the fragment itself.

Today `BaseBindingFragment` holds `bindingFactory` as a raw `Function3` and `binding` as a public `ViewBinding`. `onCreateView` casts the factory result to `ViewBinding`. `getBinding` and `setBinding` work only in that base type. Every subclass, like the bubble fragment or the tutorial fragment, therefore has to cast `getBinding()` to its concrete class before touching fields like `bubbleView` or `btnStart`. The compiler never checks that the factory passed to the constructor matches what the subclass later casts to. A mismatch would only show up as a ClassCastException at runtime.

I want to make the class generic as `BaseBindingFragment<VB extends ViewBinding>`. The constructor will take a `Function3<LayoutInflater, ViewGroup, Boolean, VB>`, so `FooBinding::inflate` type-checks directly. `onCreateView` then needs no cast, and `getBinding()` returns `VB`. I'm also making the field private. With the typed getter and setter in place, nothing outside should write it directly, and onDestroyView keeps control of clearing it. I considered an abstract `getBinding()` per subclass, but the constructor factory already carries the type, so a type parameter fits what the class does now. The static `applyInsets` helper takes the fragment only to read `isPaddingEnabled()` and to call `onInsetsChanged`, so it can accept `BaseBindingFragment<?>`.

`runIfEnabled` currently calls `AdDisplayController.showInterstitialBeforeAction(requireActivity(), ...)`. `requireActivity()` throws if the fragment is detached when the click lands. The ad gate also knows nothing about the fragment, so the action may run against a destroyed view. I'll route it through `AdLifecycleUtils.showInterstitialInFragment(this, ...)` with the same `"app_lovin_interstitial_enable"` key, the same `countKey` and the same action. That helper probably ties showing the ad and running the action to the fragment's lifecycle. I still need to check how it behaves when the fragment is no longer added.

Every subclass has to declare its type argument. Subclasses that read the binding no longer need casts, and any that touched the public `binding` field must switch to `getBinding()`. I need to check all `BaseBindingFragment` subclasses and any code that wrote the field directly. The new bubble bindings already expose a three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, so they match the factory shape. `LanguageBubbleMainBinding` has only a one-argument `inflate`, which suits the activity but not this base fragment. Inset handling is unchanged: the top padding is still computed from the original top padding plus the status bar inset.

A test should check that `getBinding()` returns the factory's instance typed as the subclass binding after `onCreateView`. It should also check that the binding is null after `onDestroyView`. Repeated inset passes should keep the top padding at the original value plus the inset, without accumulating. `runIfEnabled` should hand the fragment, not the activity, to the ad helper.